The message-list test in HomeToolsTest casts the first adapter item to MessageBean before reading its subtitle. This is a leftover cast. It also keeps an import that exists only for the cast. The test should read the subtitle straight from the adapter data, without the extra cast or import.

The test opens the message screen, waits until the MessageListFra adapter holds two entries, then checks that the first entry's subtitle is "今日任务提醒". To reach getSubtitle() it currently casts getData().get(0) to MessageBean, and that cast is the only reason MessageBean is imported. My guess is that the adapter behind getAdapter() is generically typed over MessageBean, so get(0) already returns that type and the cast adds nothing. I still need to confirm the adapter's declared element type before dropping it, because with a raw or differently typed adapter the code would stop compiling.

I prefer removing both the cast and the import over keeping a typed local variable, since that would just bring the explicit type back. The assertion still checks the same subtitle string, and the posted-request and "生日任务提醒" checks stay as they are. No other file has to change.